The ghost-market screen tests affect one another. Screens that a test opens through the market test base are never closed, so they keep listening to the app's events and react in later tests. Tests also share users and their data. Post counts, like counts and totals of my posts then depend on which tests ran earlier and in what order. I want each market test to start from a clean state: the screens it opens are gone once it ends, and a test can do its server-side setup after logging in but before the 鬼市 tab loads.

Today `openMarket` starts the app, logs in when a phone is given, taps the 鬼市 tab and waits until the first column's feed has data, all as one step. `opened` checks the next started activity, builds it with Robolectric, sets it up and returns it. The controller is then dropped, so that activity is never paused, stopped or destroyed. Those screens probably stay registered for the app's events and react while a later test runs. A second problem is the setup order. A test that wants to publish or comment as the logged-in user has to get a token separately through `tokenOf` before opening the market. The message base now warns that a phone logged in that way must not log in through the app afterwards, so that path is out.

I will split `openMarket` into `startAs`, which starts the app and logs in, and `showMarket`, which taps the tab and waits for the feed. `openMarket` stays as both together, so existing callers keep working. Tests can then call the server with `CatApplication.getToken()` in between. In `opened` I will keep each controller in a list, newest first, and close them all in an `@After` method with pause, stop and destroy. Newest first means a screen goes down before the screen that opened it.

I could have made every test finish its own screens by hand, but that is easy to forget. Hooking cleanup into the base covers every screen `opened` builds. The tests that depend on this have to change with it: they use fresh phone numbers where they counted posts or likes, and they publish after logging in. What the tests should pin down is that a post's like count reads exactly "1" and that my posts total exactly 21. That holds only if neither shared data nor leftover screens leak in from other tests.